Blank-string checks across the app go through a separate StringUtils helper, which duplicates what the Kotlin standard library already offers. Consolidate every blank check on the standard library's blank semantics. Nothing visible should change: a blank or missing company id on the welcome screen should still do nothing.

In AnimationDispatcher, the branch for WelcomeActivity reads the company id from UserAuthPrefs. If it is not blank per StringUtils.isBlank, it reads the id again, checks it again, sets the ApiClients user agent from BuildConfig.companyFormat, and enqueues the global public information request. Other classes use the same helper, including CompanyEntity, DetailSectionList, OpenSourceLicenseLayout, NorlanixTextFieldLayout and WelcomeActivity. The goal is to move all of them to StringsKt.isBlank, so blank checks no longer depend on our own helper. I am switching the calls and leaving the logic alone, so the double read and double check stay as they are.

One edge case matters. StringsKt.isBlank takes a non-null CharSequence. If getCompanyId can return null, the null behaviour needs checking. Some Java callers guard against null explicitly, and this Kotlin call site probably relies on a platform type, so I'll look at getCompanyId's nullability. The Java files need the kotlin.text.StringsKt import, and the old helper imports go wherever the file no longer uses them. A test should pin three cases: a blank id and a whitespace-only id make no request and set no user agent, and a non-blank id sets both.